Theme colours across the UI are looked up through the numbered variant `ResourceUtils.getColor2`, and some strings through `getString5`. Callers should use the standard `ResourceUtils.getColor` and `getString` lookups, so that resource access is consistent and the numbered variants can be phased out.

In `ArrowPairController.applyTheme`, every colour goes through `ResourceUtils.getColor2` with the application context. That covers the left arrow's background, the right arrow's background and the index text colour. The colour resources come from several modules' R classes: black_151920, blue_2254F4 and white_FFFFFF. The same pattern shows up in `TabStripController`, `TemplateEditFragment`, `ScaleSeekBar`, `FrameTextView` and the percent-loading dialogs. What the numbered suffix means is unclear. I'm switching these calls to the plain `getColor` with the same context and resource ids, so the resulting colours should not change. That assumes `getColor` resolves colour ids the way `getColor2` does, and I still need to check this in `ResourceUtils`.

I'm keeping the calling shape as it is instead of changing to `ContextCompat` or view contexts, so the swap stays mechanical. `getDrawable2` stays for now. After the swap I should search for any leftover `getColor2` callers. A useful check is a themed render that confirms the arrows and index text keep the same colours.